The underpaid-booking screen has fallen behind the shared navigation and session APIs. It still reads and clears the active flow through the old session field, uses the old back-stack clearing call, sets up its screen the old way, and passes the booking to the timeline through a call that no longer matches. It needs to use the current API names so it builds again and behaves like its sibling screens.

Today the fragment grabs the active flow from SessionHolder.currentFlow when no bookingHolder was set before attach, and keeps it only if it is a CheckInFlow. In onActivityCreated it calls setupScreen. When it shows the timeline on the main thread, it nulls SessionHolder.currentFlow, calls FragmentNavigator.clearBackStack(null, 1), and gives the booking to the new TimelineFragment through bindBooking. The shared APIs are probably being renamed across the project: SeatingNotAvailableFragment now calls setupToolbar, FindBookingFragment gives the booking to TimelineFragment through setBooking, and FlowType is referenced directly rather than nested under FlowBase. So the changes here are a straight rename. The flow comes from SessionHolder.session, the toolbar setup is setupToolbar, clearBackStack takes no arguments, and the timeline gets setBooking.

The no-argument clearBackStack is the call that needs care. The old (null, 1) form may have kept one entry. I need to check whether the new form clears everything, because that changes what the user can go back to. The instanceof CheckInFlow guard and the off-main-thread repost through BookingRunnable stay as they are. A test should confirm that the session is cleared, that the timeline receives the booking and its events, and that a non-CheckInFlow session leaves bookingHolder null.